Several classes, including the filter parameter helper, do not compile. They refer to the logging level through a dollar-sign name that the compiler does not resolve. The error-logging calls, such as those for child protection ratings and adult genres, should name the nested log level in a form that compiles, and still log at ERROR with the same messages.

FilterParams imports EventConstants$LogLevel and passes EventConstants$LogLevel.ERROR to EventTracker.log in two JSONException handlers: one for loading child protection ratings, one for adult genres. LogLevel is probably a nested type inside EventConstants. If so, the dollar form is its binary name, which source code cannot import or reference, so the file fails to compile. I will import EventConstants itself and write EventConstants.LogLevel.ERROR. Importing the nested type on its own would also work, but the qualified form keeps the origin of the level clear at each call site.

The log arguments, the format strings and the caught exception stay the same, so runtime behaviour does not change. The same import and references need fixing in every other class that uses them, such as UpgradeHelper, CountlySink (which also logs at VERBOSE) and the playback error helpers. I should search the project for any remaining dollar-sign references. A test only needs to confirm that the module compiles and that a malformed rating list still logs at ERROR and returns the ratings collected so far.